The editor tests open the plazas screen by building PlazasActivity directly, a path no real user takes. They should instead reach the plazas the way a user does: from the 私房 tab's groups page through its 发现圈子 entry. That way the tests also cover the navigation that leads to the group editor.

Right now openPlaza in EditorTestBase builds PlazasActivity straight through Robolectric, sets it up, and then reads the list inside circle_list_view_my. It waits until the list has at least one row beyond its headers and footers. After that it pages on, up to 10 times, until the wanted plaza's row shows. The trouble is that this skips the real entry point. A broken link from the main screen's sns tab to the groups page, or from the groups page's found-group header to the plazas, would go unnoticed. PlazasTest has the same shortcut, and so does the plazas part of SearchTest.

I'll put one shared helper in testutil, next to MyPage. It builds MainActivity, clicks rdo_tab_sns, takes the started GroupsActivity, clicks groups_header_found_group, and returns the PlazasActivity that this starts. With one helper, every test takes the same route and none rebuilds the chain by hand. In openPlaza only the way the activity is obtained changes. The waiting and paging stay as they are. The doc comment should name the new route.

One thing still needs a look. The groups page may fire requests of its own, and those could disturb the API replacement the editor tests depend on. The existing editor tests should pass unchanged once the plaza is reached this way.